The timer view class is hard to read. Many methods copy a field into a throwaway local and use it once: the timer bean before reading alarm, vibration and duration settings, the detail binding's views, the shape type, the inflated root layout. Some even alias the same view twice. That noise hides what each method actually does and makes reviews slower. I want the class tidied so each statement reads straight from the fields it uses, with no change in behaviour: same layout, same alarm and vibration gating, same countdown bookkeeping.

The constructor path that inflates the detail layout makes a `TimerDetailBinding2` into a local and then copies it into `detailVB`. It also casts `detailView` to `ConstraintLayout` into a second local named `root` just to set match-parent layout params and add it. Further down it stores `detailVB.ivIcon` in `ivIcon2` before setting a colour filter, and `ShapeType.CIRCLE` in a local before assigning it to the builder. `playAlarm`, `vibrate` and the alarm name and volume lookups each copy `this.timerBean` into a local such as `timerModel`, `settingsModel` or `volumeModel` and read one property from it. `setIconSize` has the worst case: `imageView` and `imageView2` both point at the same `ImageView`.

Nothing is broken. The problem is that these aliases make every method look as if it does more than it does. I plan to inline them. `setLayoutParams` and `addView` only need a `View`, so `detailView` can be passed directly without the cast local. The binding constructor still gets the cast it requires. The single-use field copies become direct field reads. Every replacement refers to the same object the alias held, so the order of calls and their arguments stay the same.

The state switch needs more care than the rest. Case 0 sets the time text through `textView2`, which is `this.detailVB.tvTime`. The method already holds that same view as `timeView`, so I reuse `timeView`. The duration and reset lines, plus the start-time and pause lines in cases 1 and 2, read through locals copied from `this.timerBean`. I want them to use `bean`, which the pause branch already uses for `getRemainingTime()` and `getStartAt()`. That is only equivalent if `bean` is the same object as `this.timerBean` at that point. Before I commit, I need to check where `bean` comes from earlier in the method. It is probably a local taken from the field, and if so the swap is exact. It also fixes the odd mix in case 2, which reads through one reference and writes through another. If `bean` could differ, I would keep `this.timerBean` for those writes instead.

I considered a larger cleanup, such as caching `this.timerBean.timerType` once per method or pulling the detail-view setup into a helper. I am not doing that. The goal is readability with no risk, and keeping each expression's reference to the field lets anyone verify the change by reading it. The same pattern shows up in the edit and add-timer activities, where lazy fragments are copied into locals. It also appears in the snap scroll listener, which aliases `childItemView` as `view`. I will tidy those the same way so the style is consistent. Once `TimerEditActivity` no longer uses a `Fragment`-typed local, its `Fragment` import becomes unused and should go.

For edge cases, the remaining-time clamp with `Math.max(0L, ...)` stays exactly as it is. So do the early returns when alarms or vibration are disabled in the timer type, and the null check on the ringtone before setting its volume. The icon width is still computed from `iconSize` with `ViewUtils.getDimen`.

Tests should check that behaviour is unchanged. Inflating the view should attach the detail layout with match-parent width and height and show "NULL" as the initial time. Resetting should show the formatted duration, hide the status, and set the record's remaining time to the duration. Pausing 15000 ms after starting with 60000 ms left should leave 45000, and an overrun should clamp to 0. With alarms or vibration disabled, `playAlarm` and `vibrate` should do nothing.